The action that F5 triggers for "refresh" in the admin panels, including the change panel, is a class whose name, ExecuteAction2, says nothing about what it does. Give it a name that clearly says it refreshes, with the same F5 behaviour in every panel, so the key bindings are easier to read and maintain.

In this panel's constructor, F5 is bound in input map 1 (WHEN_ANCESTOR_OF_FOCUSED_COMPONENT) to the key "refresh", and "refresh" maps to new ExecuteAction2(this). The binding name is clear, but the class name hides its purpose. Next to it sit RunCommandAction for "expand" and, in other panels, DelegatingAction26, which are just as vague. The same ExecuteAction2 construction is repeated in many panels: InstanceManagerPanel, LogManagerPanel, SGAManagerPanel, SecurityManagerPanel and others.

I will rename the class to RefreshAllAction and update every construction site together, passing the same panel argument. I prefer a real rename to a comment or a thin alias subclass, because keeping two names for one action would leave the confusion in place. The constructor has to keep accepting all the panel types it gets now (AdminToolDialog, RefreshablePanel, ConnectionToolPanel and others). I still need to search the project for any remaining ExecuteAction2 references outside these panels. A test should check that F5 still fires the refresh action in each panel while a child component has focus, and a clean compile will catch any references I miss.